When new community terms come out while a user has the friends list open, coming back to that list later makes the load fail with error 2005 and the app asks for the new terms. That part works. But after the user accepts the terms, the friends list stays empty instead of showing their friends again. The user should not have to restart the app or wait before friends reappear. We want a regression test for this whole flow: the terms change, the user accepts them, and the friend is listed again.

CommunityServiceImpl keeps the last connections and the time they were stored, and cacheConnections writes both together. Calls made within cacheDurationMillis of that time are answered from memory. Today every callback passes its result to cacheConnections, failed calls included. So a call refused with 2005 probably stores null connections with a fresh timestamp. When the list reloads right after the terms are accepted, it is still inside the cache window, gets the empty value, and never asks the server again. The fix belongs in the service: a failed call brings no connections, so it should leave the held ones and their time as they were. The next call then goes to the server. I won't make the list force a refresh, because that would spread the problem to every caller.

For the test, befriend postpaid and open the community list. I'll check that "01511 2345672" is shown, then change the backend's termsAndConditions to version 2. The list's own earlier load has just filled the cache, so I move the clock forward 60 seconds with DateTimeUtils.setCurrentMillisOffset. That puts the resume well outside the window, so it really reaches the backend and gets refused. I reset the clock in a finally block so other tests are not affected. A plain pause and resume is not enough to resume the fragments, so I also call onPostResume through reflection.

After settling, I'll tick the checkbox on the terms screen and press next. The test should then check that the backend records "Community terms, version 2" as accepted. Last, it returns to the list and checks that the friend is shown again. That final check is the one that covers the friend missing after the terms are accepted.